The generated Moshi adapters call helper methods with one-letter names, `MiscHelpers.n` and `StringNumberHelpers.i`. At each call site it is unclear what these do. Readers should be able to tell from the name alone that one builds a parameterized list type and the other builds the adapter's description string.

Right now each adapter builds its list adapter through `MiscHelpers.n(List::class.java, X::class.java)`. The result is passed to `moshi.adapter` as the type of a `List<X>` field. `toString` returns `StringNumberHelpers.i(n, "GeneratedJsonAdapter(...)")`, where the number is the literal's length. The WelfareSignModel adapter's doc comment says exactly that, "38 equals the length of the literal", so `i` seems to build a string with a preset capacity. The behaviour is fine. The names hide it.

I'm renaming the helpers to `parameterizedType` and `stringWithCapacity` rather than inlining `Types.newParameterizedType` or a StringBuilder at each site. That keeps the call sites uniform and the change mechanical. The helper definitions have to be renamed too, and I should grep for every remaining caller, since many adapters use them, including two PrefersModel adapters. Arguments and capacities stay the same. A simple test should check that `toString` still returns "GeneratedJsonAdapter(ReadingPrefersModel)" and that a `list` field still round-trips.